Related entities attached to articles and images come from the graph as a union keyed by "__typename". Today they deserialize as generic base objects, so movies, series, seasons, episodes and persons lose their specific fields. Each should arrive as its proper model, with unknown types still keeping their ids and type name.

Production currently extends BaseGraphModelObject, and so does Person. A union field typed on the base class gets only the base fields from Gson, because nothing dispatches on "__typename". I'll add a deserializer registered on MultipleTypesBaseGraphModelObject that delegates to the concrete class by type name. Movie, Series, Season and Episode probably reach the base through Production, so Production and Person must extend MultipleTypesBaseGraphModelObject. That class then has to become open. Registering on BaseGraphModelObject itself would catch every graph model and risk recursion, so a separate subtype keeps the dispatch narrow. Production already has its own ProductionTypeAdapter, and that registration stays as it is.

The adapter must delegate with the concrete class, not the union type, or it calls itself again. For an unknown typename I'll deserialize as BaseGraphModelObject and copy id, internalId and typeName into a plain MultipleTypesBaseGraphModelObject. Tests should check that each typename yields its model and that an unknown one keeps its ids.